Tapping an author's name or avatar in a message can occasionally crash the app. This happens when the registered click listener is garbage-collected between the check that it exists and the call to it. Such a tap should simply do nothing, or fall back, instead of throwing.

In the click handling of MessageAuthorView, clickListenerRef is a weak reference. Both the name-tap branch and the profile-image fallback branch call clickListenerRef.get() twice: once to check it against null and once to call onClick. Nothing keeps the listener strongly reachable between those two calls. The GC can clear the reference in that window, so the second get() returns null and onClick throws a NullPointerException. The fix is to read the reference once into a local OnClickListener and use that local for both the check and the call. Holding a strong reference for the length of the call also keeps the listener alive while it runs.

The behaviour otherwise stays the same. With spanUserName on and no listener, the name tap still falls through to the profile-image path. The else branch still does nothing when the listener is gone. Other places that dereference clickListenerRef, or other weak references in this class, probably follow the same double-get pattern and still need a look. This race is hard to hit reliably in a test. A test can at least pin down that a cleared reference causes no crash and falls through as it should.